When a generated transform template has a source port marked optional and is saved to metadata and loaded back, the port comes back as required. Users who leave an optional input without a table then get a template that treats that input as mandatory. The optional setting on source ports should survive a save and reload, so a transform with an unused optional input reloads correctly.

Right now BaseGeneratedTransformPort's save path always writes IsRequired as 1, whatever isOptional returns. The comment there says so. The load path reads minimum and maximum from the association property but never touches optional, so the flag is lost on every round trip. The fix is to make the two paths mirror each other. On save I write 0 when the port is optional and 1 otherwise. On load I set optional when getIsRequired returns 0. I am leaving IsVisible fixed at 1, because nothing asks for visibility to change. I considered deriving optional from a minimum of zero, but IsRequired is the attribute that already exists for this, and minimum has its own meaning. The optional setter probably marks the port changed, but it runs before the existing reset in load, so that reset still covers it.

For the test, I add a second source port, "Lookup", to the template and mark it optional. I call gt.addInput() and leave it without a table. After saveAndLoad, I assert that data sources still number one and that source port index 1 comes back optional.